The Robolectric tests repeat the same small routines in several places. Tapping a button on the latest dialog and then idling the main looper is written out separately in the settings tests and the main-activity tests, and one settings test also spells it out inline for the neutral button. Finding a saved preset file needs a Settings activity even though only the app context matters, and the preset-writing helper builds the same path by hand. I'd like a single dialog-tap routine shared by all the tests and one place that knows where presets live, so the tests stay consistent and future edits touch one spot.

In SettingsTest, a static ok() casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. slide() and export() both end by calling it. The test that restarts the main activity does the same two steps inline for BUTTON_NEUTRAL. PainteresqueTest has its own private click(int which) that is the same code with the button passed in. presetFile(settings, name) only uses the Settings argument to reach getExternalFilesDir("settings"). writePreset, meanwhile, gets that directory from RuntimeEnvironment.getApplication() and builds the "name.txt" path itself. So the preset location is written out twice, and one of the two versions needs an activity it doesn't really use.

The shared test helper class, Harness, is the natural home for the dialog tap, because both test classes already call into it (launch, pick, message). I'll add a click(int which) there, documented as tapping a button of the latest dialog. For that, Harness needs the AlertDialog import, and it probably already has access to ShadowDialog and Looper, though I should check its imports. I prefer this to keeping ok() as a wrapper in SettingsTest. That wrapper would only hide which button gets pressed, and the neutral case in the restart test still needs the general form. PainteresqueTest drops its private click and calls Harness.click at every use. Its negativeLabel() stays where it is because it reads a label rather than tapping anything.

For presets, presetFile takes only the name and resolves against the application's external files dir. As far as I can tell that should be the same directory the activity resolved, since getExternalFilesDir is per package, but I'd like the existing assertions to confirm it. writePreset then calls presetFile(name) and creates the parent directory before opening the FileWriter. That keeps the mkdirs that the old code did on the directory itself. The assertions in the export and delete tests just drop the settings argument.

While I'm in Harness, the reflective field lookup is repeated in reset() and working(). A private field(name) helper that makes the field accessible removes that repetition without changing behaviour. pick() returns the chooser intent, and I should confirm whether any caller uses that return value. If none does, it can return void.

This is all test-side refactoring, so the tests themselves are the check. Every dialog-driven test should behave exactly as before, and since the looper is still idled after each tap, results that arrive through posted callbacks stay visible to the assertions that follow. The export test should still find "my look" on disk at the presetFile location, and the delete test should still see "gone" removed. The import tests that seed files through writePreset show that the shared path matches where Settings reads presets.